Tests in the Android app's UI suite interfere with each other. A server answer from one test can still reach the app of the next test, because the wait for outstanding requests gives up as soon as it sees the queue empty once. The wait should end only when the app has truly stopped talking to the test server, so that each test starts clean. The other test classes should use this wait after each test.

Right now `awaitRequestsEnded` hands `TestServer.await` a Callable that counts the requests still under way and returns true the first time that count is zero. That is too early. Some answers are read on a separate thread and delivered later. Some answers also start a new request. So there are moments when the queue is empty even though work is still pending, and a single empty look can let the next test begin while a stray answer is still on its way.

I'll keep a counter field on the anonymous Callable. It goes up by one on every look that finds nothing under way, goes back to zero on any look that finds something, and the wait finishes once it reaches five. The field lives on the Callable, and each wait makes a new one, so every wait starts from zero. If the queue never stays quiet, how long this can block depends on the timeout of `TestServer.await`, which still needs a look. Next I'll add an `@After` hook that calls this in the other test classes, importing `MainScreen` wherever it is missing. A good test is a chained request that fires right after the first answer, checking that the wait does not end until that chain is finished.